The content-entry DAO implementation builds its queries through helpers with unclear names: a statement type called `u_2`, a bind method `q0`, and a cancellation factory `b.a()`. Nobody can tell from a glance what these calls do. That makes it hard to review or safely change queries, including their placeholder order and argument counts. The DAO should express query building, argument binding and cancellation through the standard, self-describing Room query API, matching the other DAOs being cleaned up the same way. Every query must keep exactly the same SQL, bound values and results.

Right now every query method in `ContentEntryDao_Impl` works the same way. It builds its SQL string, gets a statement from `u_2.a(_sql, n)` with n set to the number of placeholders, and fills the placeholders with `q0(index, value)`. The suspend variants also get a `CancellationSignal` from `b.a()` and hand it to `CoroutinesRoom.execute`. The flow variant passes the statement to `CoroutinesRoom.createFlow` with its table list. The two paging methods share a private `childrenQuery` helper, which returns a `u_2` that then goes into the mapper classes. None of these names say what they do. A reader has to guess that `u_2` is a pooled query, that `q0` binds a long, and that `b.a()` creates a cancellation signal.

The problem is readability and maintainability, not behaviour. The other DAOs in this package have the same issue: `CourseGroupSetDao_Impl`, `ActorDao_Impl` and `TransferJobItemDao_Impl`. I'm moving all of them together to Room's own vocabulary, which is `RoomSQLiteQuery.acquire`, `bindLong` and `DBUtil.createCancellationSignal`. Those names explain themselves, and they match what any Room user expects to find in generated DAO code.

I'm swapping the type and the calls directly instead of adding local comments or a thin wrapper with nicer names. A wrapper would add one more layer that readers have to look through. The mappers and loaders also pass the statement on into `LimitOffsetPagingSource` and the callables, so the statement should simply be the real Room query type throughout. The database type `r_2` stays as it is here, so I leave its import alone. Renaming it is a separate step.

The parts that must not move are the argument counts and the bind order. The single-uid lookups acquire with one argument and bind `uid` at index 1. The detail flow acquires three and binds `personUid`, `courseBlockUid`, then `uid`, because the BlockStatus join conditions come before the WHERE clause. `childrenQuery` likewise binds `personUid`, `courseBlockUid`, then `parentUid`. Indices stay 1-based. The `orderBy` fragment is still pasted into the SQL rather than bound, and the callers still pass only fixed column names. I'm keeping the SQL text character for character, including the table lists given to `createFlow` and the mappers, so invalidation keeps working as it does now.

Changing the return type of `childrenQuery` and the type of `_statement` means whatever receives the statement has to accept `RoomSQLiteQuery`. That covers `ContentEntryLoader`, `ContentEntryAndPictureLoader`, `ContentEntryAndDetailLoader`, `ContentEntryFirstStringLoader`, `ContentEntryJoinedListMapper` and `ContentEntryJoinedListMapperAlt`. Those constructors still need a look. Any loader that releases its statement should call `release()` where it probably calls `p()` today. `CourseGroupSetListLiveData` is being updated the same way, which shows the pattern for the paging mappers. The `U2.b` import goes away here once nothing uses it.

A test should pin down that each query still returns the same rows for the same inputs. For the three-argument queries in particular, it should use distinct values for person, course block and uid or parent, so that a swapped bind index would visibly change the result. It should also collect the detail flow and check that it re-emits after a write to one of its listed tables. For both paging sources, it should load a page and confirm the order: child index, or title, with content entry uid breaking ties.